In ReelScripter, the loop that replays the reel script and the method that flushes pending events both keep the current script entry in a one-letter variable, `w`. It is read throughout the move, vibrate and event cases and in the elapsed-time tally. That name hides what the array holds: the opcode, the duration or parameter, and the amount. The result is that the easing and event-address logic is harder to follow. I want a descriptive name there, in line with similar renames in other classes. Behaviour must not change in any way.

Right now the replay loop takes `script[write_serialcount]` into `w`. It divides `w[1]` by 1000 to get `paramatime` and switches on `w[0]`. The move cases add `w[2] / 1000.0f * remaining` to some or all of the three `stateout` slots: CMD_MOVE and CMD_MOVE_S touch all three, CMD_MOVE_CR touches slots 1 and 2, and CMD_MOVE_R touches only slot 2. CMD_MOVE_S first passes `remaining` through `Easing.inOutQuad`. CMD_EVENT passes `w[1]` and `w[2]` to the listener when `address < write_serialcount`. After the switch, `elapsedMs` gains `w[1]` unless the entry is an event. The flush method walks the whole script with the same `w` name and fires any event whose index is past `address`. Nothing is broken. The only need is readability: `w` tells the reader nothing, and the existing comments have to explain in words what each index means.

I'm renaming it to `command`, because each row is an opcode followed by its operands. I considered something narrower, like `step` or `move`, but that would be wrong for event rows. In those rows index 1 is a parameter, not a duration. The surrounding comment already makes that point. I also considered unpacking the row into named locals such as opcode, duration and amount. I'm rejecting that, because index 1 means different things per opcode, and a local called `duration` would mislead in the event case. One neutral name for the row keeps the indexing honest.

The inline comment on the CMD_EVENT case spells out which indices are parameters. It currently says `w[1]=param,w[2]=param`, so it has to change along with the variable, or it will point at a name that no longer exists. The example comment about a 500 ms MOVE talks in values, not the variable, so it can stay as written. Both methods declare their own local, so I'll rename each one. That gives a consistent name across the class without needing a shared declaration.

There are no edge cases in the usual sense, but one thing needs care. The `w` name appears in the switch, the listener call, and the `elapsedMs` ternary that sits outside the switch. If I miss any use, the code either fails to compile or, worse, still compiles against some other `w` in scope. I'll check that no field or other local named `w` exists that a missed occurrence could silently bind to. I also need to make sure `command` doesn't shadow a field that other code in this class relies on. Public signatures and the listener interface stay untouched, so callers outside this class need no change.

Because behaviour is meant to be identical, tests should pin down the current output rather than anything new. Replaying a script of a linear move, an eased move, CR and R moves, a vibrate and an event should give the same `stateout` values, `elapsedMs` and `huriawase` state as before. The listener should see each event once, with the same two parameters, across repeated calls and through the flush path.